Calls to ServiceRegistry.getServiceInstance in the HTTP inbound and security code still carry explicit casts such as (SecurityService) and (EventService), even though the requested type is already passed as an argument. These casts are noise. The lookups should read cleanly without them, and behaviour must stay the same.

In ChangePasswordServlet, the security service lookup for the password change and the event service lookup in publishChangePasswordEvent both cast the result of ServiceRegistry.getServiceInstance to the target interface. The same pattern shows up in OrchestraUserRealm, OrchUserRealm, EventHistoryProcessor, JettyServlet and StandardSecurityImpl. I am dropping these casts on the premise that getServiceInstance is generic in the Class argument and returns that type directly. That still needs confirming, because the casts are only redundant if it does. If it returned Object, removing them would break compilation. OrchUserRealm also has two doubled (X509Certificate[]) (X509Certificate[]) casts that I can collapse to single ones while I'm in there.

I'm leaving getServiceInstance itself untouched; the aim is only to remove redundancy at the call sites. There is no runtime change: the service names and Class arguments stay the same. The cast to EventHistoryProcessor on getEventProcessor's result is different and stays. A successful compile is the main check. Any existing tests for the password-change and event-publishing paths should keep passing.